The card repository no longer builds: the bill it records when a card is bought or recharged does not match the current `Bill` constructor, and `CardViewModel` cannot reach the repository's card DAO to observe cards. Both need fixing so card purchase and recharge work again, storing the same values as before.

When a card is bought or recharged, `CardRepository` looks up the account book entry and inserts a `Bill`. It builds that bill with named arguments (id, amount, discount, parentCategoryId, and so on) followed by two positional `true` flags. `Bill` now appears to take two more trailing parameters, and its parameter names probably no longer match these labels. `AddBillViewModel` is being moved to a purely positional call that ends in `true, true, false, null`. I'll do the same here rather than guess the new names, and keep every value in its current slot. The bill time is still the current time for a recharge and `card.buyTime` otherwise. The card's fee stays in the fee position and `card.shopName` stays where it is. I still need to check that each slot lines up with the parameter order `Bill` declares, because a positional call won't catch two same-typed fields swapped.

Separately, `CardViewModel` reads `cardRepository.cardDao` directly, so `cardDao` has to drop `private`. A test should insert a purchase and a recharge and check the stored bill time, fee and card id for each.